The taxes footer model for the shopping list does not line up with the Epoxy library it extends. Its overrides carry unclear short names instead of the `EpoxyModel` methods they stand for: view type, bind, unbind, add to controller, default layout and id. It also implements a generated builder interface whose `id(CharSequence)` signature clashes with the model's own. As a result the class is hard to read and probably does not compile against the real library. The footer model should override Epoxy's actual API under its real names, with unchanged behaviour, matching the sibling shopping list models.

Right now `ShoppingListTaxesFooterViewModel_` extends `EpoxyModel<ShoppingListTaxesFooterView>` and implements both `GeneratedModel` and `ShoppingListTaxesFooterViewModelBuilder`. Its overrides are named `C3`, `u3`, `T3`, `s3`, `y3` and `G3`, and `s3` calls `t3`. From their bodies I can tell what each one is. `C3` returns 0, so it is the view type. `u3` is the full bind, and `T3` is the unbind that then fires `onUnbindListener_EpoxyGeneratedModel`. `s3` is the add-to-controller hook, and `t3` is the debug validation it calls. `y3` throws "Layout resources are unsupported for views created programmatically.", so it is the default layout. `G3` is the `CharSequence` id setter. The two-argument `bind(view, EpoxyModel<?>)` already has its real name but delegates through `u3`, so this class is only half aligned.

The cause is a naming mismatch with `EpoxyModel`. An `@Override` on a method the superclass doesn't declare is a compile error. Even where the method does resolve, nobody reading this can tell it is the library's `bind` or `addTo`. I will rename each override to the Epoxy name its body implies: `getViewType`, `bind`, `unbind`, `addTo` calling `addWithDebugValidation`, `getDefaultLayout`, and `id(CharSequence)`. The `super.` calls get renamed the same way, so each still chains to the matching parent method.

The builder interface is the awkward part. The class currently has two `CharSequence` id methods. One is the interface's `id(CharSequence)`, returning the builder type and delegating to `G3`. The other is `G3` itself, returning the concrete model. Once `G3` becomes `id(CharSequence)`, the two have the same erasure and cannot coexist. I could keep the interface and drop the model-typed setter. But then chained calls lose the concrete return type, and the interface would still need every other builder method mirrored. The sibling models (`ShoppingListsHeaderViewModel_`, `ShoppingListsListViewModel_`) are moving the same way: they drop their builder interfaces and lose the `@Override` on builder-only setters like `impression`. So I will remove `ShoppingListTaxesFooterViewModelBuilder` from the `implements` clause and delete the delegating builder override. The `id(long)` override stays as it is.

On edge cases, the two-argument `bind` must still fall back to a full `bind(view)` when the previous model is of another type. When the types match, it must call `super.bind(view)` only. Since the footer has no attributes, both paths end up doing only superclass work, but the split should remain. Overload resolution has to pick the one-argument `bind` inside that method, which it will because the arity differs. `unbind` must keep calling super before the listener. `addTo` keeps no required-attribute check, so the existing comment mentioning `t3` should be updated to the new name.

Anything that referred to the footer model through the builder interface type, such as controller extension helpers or call sites chaining off the builder, still needs a look. Those places should now use the concrete `_` class. If the builder interface file goes unused afterwards, it can probably be removed along with the others, but I will check for remaining references first.

A test should add the model to a controller and confirm that `addTo` runs without a required-attribute failure. It should also check that `getViewType` returns 0 and that `getDefaultLayout` throws `UnsupportedOperationException` with that exact message. It should confirm that `id(CharSequence)` returns the same `ShoppingListTaxesFooterViewModel_` instance, and that an unbind listener is invoked with the model and view after `unbind`. Finally, binding against a previous model of a different type should behave like a full bind.